On Android 8.0 (API 26) and newer, the notifications that MessageReceiver posts for incoming messages never show up, because the app does not assign them to a notification channel. Users on current devices therefore miss messages completely. Incoming messages should show as normal notifications on every supported Android version, with the same title, text, icon and tap-to-open behaviour as before. Users should also be able to manage these notifications under the app's name in system settings.

Right now onReceive builds its notification with the deprecated NotificationCompat.Builder(Context) constructor. That constructor sets no channel ID. From API 26 on, the system drops any notification without a channel, so this receiver shows nothing on modern devices. The builder chain itself is fine. The title falls back to R.string.app_name, the small icon is R.drawable.emkit_icon, auto-cancel is on, and the content intent is an immutable PendingIntent keyed on a timestamp id. Only the channel is missing.

I'll add a private constant channel ID and call the two-argument builder with it. Before building, I'll create the channel when the device is on Build.VERSION_CODES.O or later, naming it with app_name at IMPORTANCE_DEFAULT. Creating an existing channel again does nothing, so making the call on every receive is cheap and avoids a separate init path. I don't know of any central Application hook for this, and doing it here keeps the fix inside this one file. The version check is needed because NotificationChannel doesn't exist below API 26. Older devices ignore the channel ID passed to the compat builder. A test should confirm two things: on API 26+ a channel with this ID exists after a message arrives and the posted notification carries it, and on older APIs posting still works with no channel call.